The view helpers from libroot are called by different names across the q5 screens. DeliveryActivity imports them from a `utils` package as `onClick` and `addFocus`. Other screens use `net.fenrevia.libroot.util.onClick`, and Java-style screens use `ViewUtils.setClickListener` or `ViewUtils.bind`. The library now settles on a single naming scheme under `net.fenrevia.libroot.util`: `setOnClick` for click handling and `requestInputFocus` for giving an input field focus. The app screens need to move to those names so they compile against the library and read the same everywhere. Tab switching, scan navigation and the initial focus on the scan field should behave exactly as before.

DeliveryActivity pulls its helpers from `net.fenrevia.libroot.utils`, which is the plural package, while neighbouring screens already import from `net.fenrevia.libroot.util`. It calls `etScanBill.addFocus()` so the scan field gets focus when the view model binds. It also attaches handlers with `.onClick { }` on `imScan`, which launches `/root/ScanActivity` for `scanRequestCode`, and on the three tab layouts, which set `tabType`, recolour the tabs and refresh the list. The library is consolidating these extension helpers under `util` as `setOnClick` and `requestInputFocus`. The old names and package will probably stop resolving, so this file has to follow.

The fix is a mechanical rename. I swap the two imports and replace each call site, and leave the lambda bodies alone. I considered adding local aliases or wrappers with the old names, but that would keep the inconsistency the rename is meant to remove. It would also hide the real library API from readers. I'll assume `setOnClick` keeps the same semantics as `onClick`, including any debounce it may have applied. That still needs a look in libroot before I rely on it. The same goes for `requestInputFocus` matching `addFocus`, especially whether it also shows the soft keyboard.

Other screens need the same treatment. ProductQueryActivity swaps `util.onClick` for `setOnClick`. QudaoQueryActivity and DialogDPUser replace `ViewUtils.setClickListener` and `ViewUtils.bind` with `ViewUtils.setOnClick`. DialogDPUser's observer imports also move to `rx.BaseObserver` and `rx.RxTransformers`. I should grep the project for any remaining `onClick`, `addFocus`, `bind` or `setClickListener` usages against libroot. A test, or at least a manual check, should confirm that the scan field is focused on entry. It should also confirm that tapping each tab updates `tabType` and triggers a refresh, and that the scan icon still launches the scanner for the expected request code.